Code across the messaging package refers to coroutine jobs through a local JobHandle type, not the coroutines library's own Job. The sync job's element cast and the surrounding APIs should use the library type directly. Then handles pass between components without mismatched casts.

Today QuicksnapAudienceSyncJob pulls the job element out of the scope's context, null-checks it with Preconditions2.checkNotNull, and casts it to JobHandle before building a LockEntry. What the context actually holds under its job key is the coroutines library's Job. Fields, parameters and return types elsewhere in the package (RequestCanceller.cancelRequest, TaskQueue2.enqueue, CancelableHandle, HatchMessageHelpers.getRequiredContextElement and others) are being moved to kotlinx.coroutines.Job as well. Keeping the local cast as JobHandle would leave this site out of step with them. I could wrap or adapt between the two types, but adding an adapter layer for what is the same object is pointless, so I just retype the local and import Job.

The null-check stays, so a missing element still fails before the cast. I still need to check how the job variable is used further down, for example when it goes into lockEntry, and whether any fields it is assigned to are retyped too. The other files not yet updated need the same attention. A test should run the sync job under a scope with a real Job and confirm the cast succeeds and the lock entry holds that job.